In FileUtils, the short single-letter local names (f, n, e) in the directory cleanup loop and in the attachment file-name builder make the code hard to read and review. They should become descriptive names, and behaviour must stay exactly as it is.

In the cleanup branch, FileUtils walks dir.list() (an empty array when it is null). For each entry it builds File(dir, child) into a local named f and deletes it if it is a regular file. The attachment path helper takes attachment.name.orEmpty() into a lambda parameter n. It builds ".${attachment.ext}" into e and appends e unless n already ends with it, then hands the result to fileInside. The logic is fine, but f, n and e say nothing about what they hold. The same kind of cryptic locals is being renamed in other files too. So I rename them to childFile, baseName and extension instead of adding comments or restructuring.

This is a pure rename. The null-list fallback, the isFile guard and the endsWith check stay as they are. Edge cases such as an empty name, where the result is just the extension, behave the same. Existing tests should still pass unchanged. A useful test pins the name rule: a name already ending in the extension keeps it once, and one without it gains it.